Several of our custom Lucene tokenizers each read their whole input with the same hand-rolled loop. The loop fills a private 512-char buffer and appends each chunk to a StringBuilder. That duplication is noise and easy to get subtly wrong. I want each tokenizer to read its full input in the plainest way we can, so the code is shorter and consistent across the tokenizers. Tokenizing behaviour must stay exactly the same.

Today BodyOnlyIndexTokenizer keeps a per-instance char[512] buffer. In incrementToken it drains this.input into a StringBuilder in 512-char chunks. If nothing was read it returns false. Otherwise it lowercases the text with Locale.ROOT and standardizes it per the city or street attribute. BodyOnlyTokenizer and DicBodyTokenizer repeat the same read-all loop with their own buffer fields. The buffer exists only to serve this loop, and a comment even explains it as a per-tokenizer array so threads don't share it. None of this is domain logic. It is just "read the Reader to a String."

Commons IO's IOUtils.toString(Reader) does exactly that. It returns an empty String at end of input, never null, so replacing sb.length() < 1 with isEmpty() keeps the early false return on empty input. I'll drop the buffer field and its comment. I'll read straight into the query variable and then reassign the lowercased value, so the rest of the method is unchanged. It also still needs a look whether commons-io is already on the project's classpath, since it probably needs to be declared. The same edit applies to BodyOnlyFactory and DictBodyFactory.

Tests should pin down three things. Empty input yields no tokens. Input longer than 512 chars is read whole, which guards against a truncation regression. Mixed-case city and street input still produces the same lowercased standardized tokens as before.